The detail-screen test walks the bought-items lists, opening an audio entry from the audio list and checking it. It never opens anything from the PDF list, so a tap there that fails to open the right detail screen goes unnoticed. The PDF list needs the same kind of check.

In DetailTest, the test for the bought list already taps the second row of the audio list, lets the main looper settle with idle(), and checks that the AudioDetailFragment found on the host has audioId "a2". The rv_pdf_list on the same bought fragment has no such check. I plan to follow the audio pattern in the same test method: get the adapter with list(bought, R.id.rv_pdf_list), fire its item click listener at position 0, call idle(), then look up PDFDetailFragment on the host. This needs one new import for PDFDetailFragment.

For the assertion I'll read the rendered author_text through the text() helper and expect "郑洁". That checks both that the tap opened the right fragment and that its detail data reached the view. I still need to confirm that the stubbed data behind the first PDF row carries that author. I'll also confirm that the click listener is set on the PDF adapter, because a null listener would throw.